Three problems in the home screen. On Android 13 and later, a user who declines notifications cannot open the media feature, because every requested permission must be granted; notifications are optional and should not gate it. Clearing the favorites list also wipes every other setting stored in the same preferences, not just the favorites. And after the screen is left and resumed, in-app update progress is no longer reported. Each of these should work as users expect.

The media permission check on TIRAMISU loops over mediaPermissions and treats any non-granted entry as a reason to request the whole set. The result handler for request code 123 marks allGranted false if any status is non-zero. Since POST_NOTIFICATIONS is evidently part of that set, a denied notification prompt keeps the feature closed and keeps re-prompting. I will skip Manifest.permission.POST_NOTIFICATIONS in both places. In the result handler I have to switch from iterating over grantResults to an indexed loop, so I can pair grantResults[i] with permissions[i]. I am assuming both arrays have the same length, which is what Android provides. An empty result array still leaves allGranted true, as before.

In the favorites-clearing handler, editor.clear() runs alongside putString("AddFavorite", ...). Android applies a clear first when the edit is committed, no matter where it sits in the call order. So the empty array is still saved, but every other key in that preferences file is erased. Dropping the clear is enough, because the put already resets the list. The back-to-back apply and commit stay as they are.

For updates, I will register installListener on appUpdateManager in onResume, guarded by a null check because the manager may not exist yet. I still need to check where the listener is unregistered, probably in onPause or onStop. Without a matching unregister, each resume would add another registration. A test should cover three things: denying only notifications still opens the feature, clearing favorites keeps the other stored keys, and install status still arrives after a resume.